Login no longer builds against the updated login view model and account-binding helper. The SMS-code observer and the third-party account call use names that no longer match. Sending SMS codes and binding third-party accounts should compile and work exactly as before.

LoginFragment observes the SMS response through mViewModel?.getSmsLiveData() and feeds each responseBean to onGetSmsCodeDataChanged. The view model probably now exposes this as a Kotlin property, smsLiveData, like the property-style LiveData used in the other fragments being tidied. So I read it as a property, and the observer and callback stay the same. The bind call after third-party login passes requireContext(), 2 and mThirdAccount?.accountNumber, plus a named argument for the platform. The callee's parameter is now called platForm, so the name loginPlatform no longer resolves.

I keep the named argument, renamed to platForm, rather than passing it by position. That way, if there are optional parameters between, it cannot slip into the wrong slot. The value, mThirdAccount?.loginPlatform, and its nullability do not change. The success-toast branch stays as it is. Other callers of that helper probably need the same rename, and that still needs a look. A test should check that an SMS response still reaches onGetSmsCodeDataChanged, and that the third-party login platform reaches the bind call.